Across the UI tests (See-and-Do, karaoke, fun dubbing, flashcards), a tap by view name can do nothing at all: the view may be missing, hidden or disabled, or have no click listener. The test carries on anyway, and it fails later at some unrelated assertion, or it passes for the wrong reason. Every tap a test makes should report whether it actually reached the control, and the test should fail right at that tap when it did not. Then a broken button or a renamed id shows up where it happens, not several steps later.

Right now the See-and-Do tests drive the screens with calls like host.tap("ivSeeDoVideotape"), host.tap("ivSeeDPreShare") and host.tap("tvSubmitResultDalog"), and ignore whatever the call gives back. The test then checks state further on: the recording flag, a toast, the kept UPLOADVIDEOINFO requests, the clipboard link. If the tap never reached a listener, the first visible failure is one of those later checks. That assertion says nothing about the tap itself. Worse, a later check can still pass when the expected state already held. An example is the share panel staying GONE, or the upload count not changing.

The cause is that a tap is treated as a fire-and-forget action. Android's performClick already says whether a click listener handled the event. The tap helper should pass on that answer, and also report whether it found a view to click at all. With that in place, each step in the test can insist that it landed. I want the tap by name to return a boolean and every call site to wrap it in assertTrue.

I could make the helper throw when a tap fails. I prefer returning the result and asserting at the call site. The failure then points at the exact line in the test, with the id in plain view. The helper also stays usable where a test only wants to probe whether something is tappable. The fun-dubbing test reaches rows in a RecyclerView and calls performClick on them directly. Probably those should go through the same helper, in a form that takes a View, so that the row and dubbing-button clicks in the fun-dubbing test get the same check instead of a bare performClick.

A few edge cases need care. tvSubmitResultDalog is a confirmation button in a dialog, not in the activity's own layout. The lookup behind the tap has to search the dialog window as well, or the new assertion fails at once. In the preview screen, ivSeeDPreBack finishes the activity. The tap has to report success before the activity goes away, and the test then checks isFinishing. The share-panel entries llCommonShowshareFb and llCommonShowshareFriend only matter once the panel is visible. Whether the tap should refuse views that are GONE or disabled still needs a look at the helper. I would rather it did, so that tapping a closed panel counts as a failure.

The same treatment is needed wherever the tests tap: the fun-dubbing, flashcards and karaoke tests all have the same pattern and get the same wrapping. Any helper like record() in the flashcards test or dubLine() in the fun-dubbing test asserts its own taps too. I also need to check the remaining test files that call the tap helper. Once its return value matters, an ignored result there becomes a silent gap again.

What the tests should pin down is simple. Every intended tap returns true: starting a take, confirming the stop, sharing, copying the link, saving and going back. The existing follow-up assertions stay as they are, so each step is checked twice, once for reaching the control and once for its effect. If an id is renamed or a listener is dropped, the run should now fail at the tap line itself.